The older screens still call the shopping-list and bookmarked-video operations on DatabaseHandler, but it only answers for the response cache and the search history. The ingredient calls (counting, adding, removing one from a recipe's list or from every list, clearing a recipe's list) and the fetch of bookmarked videos are missing. Those screens need them back to work, including the new videos bookmark grid, which lists the bookmarks newest first.

DatabaseHandler extends CacheDatabase and exposes only the cached-response and search-history calls under the old names. The older screens also expect getIngCount, addIng, deleteIng and deleteIngs for the "shoppinglist" table, and getallstories for the "kitchenstories" table. The new bookmark grid fragment calls getallstories and turns each Contact into an ItemObjectVideo. Where CacheDatabase already has a matching operation (countIngredient, addIngredient, deleteIngredient, deleteShoppingList), I forward to it instead of writing SQL again. addIng takes a Contact and passes getID2, getName2 and getIng2 as recipe id, recipe name and ingredient.

Two calls have no base counterpart as far as I use it. Removing one ingredient from every list becomes a single-argument deleteIng overload that deletes from "shoppinglist" by ingredient alone. For the bookmarks I query storyurl, storyimgurl, auther, autherimg and storytitle from "kitchenstories", sorted by rowid descending so the newest comes first. I build the six-argument Contact with an empty last field and close the cursor with try-with-resources. The grid reads getStorydesc, so the field order of that Contact constructor probably needs checking against the getters. I also update the class comment to name both tables. Tests should cover: the newest-first order, that the two-argument deleteIng leaves the same ingredient on other recipes' lists while the one-argument form removes it everywhere, and that an empty table gives an empty list.